In the order detail screen's cancel-order confirmation, the local names for the "yes" and "no" button texts are swapped. The comment also talks about a "closure" and a reversed button mapping. I want the names and comment to match what each button means, with no change in behaviour.

Right now positiveText holds the "no" string and negativeText holds the "yes" string. Both go to ConfirmationDialog.getInstance after title and message, "no" first and "yes" second. The comment warns that the negative action must be treated as the cancel. There is no closure, though: the handling lives in ConfirmCancelOrderListener. The backwards naming is the whole problem. A reader has to trust a warning instead of reading the intent from the names. The sibling edits replace vague "closure" wording with the concrete listener, action or effect, so this fits the same cleanup.

I'll rename so negativeText is "no" and positiveText is "yes", and pass them as negativeText, positiveText. The strings keep their argument positions, so runtime behaviour doesn't change. The first text slot probably is the negative label, since the partner fragment passes its cancel text there before OK, but I still need to check getInstance's parameter names. I also need to confirm that ConfirmCancelOrderListener cancels on the button now called positive. A test should show that "no" and "yes" land in the same slots as before and that only "yes" cancels the order.